Users can report a post, but the report-user screen cannot be opened because it is not registered in the app's navigation graph. Navigating to it fails or is unavailable. The screen needs to be reachable from the app so users can report other users.

The `NavigationGraphs` object builds its list of destinations from imports in the `destinations` package. Entries are kept alphabetically, and several registration destinations are commented out. `ReportPostDestination` is registered. The report-user screen destination exists as a generated destination but is not in that list. The navigation library probably refuses or crashes when asked to navigate to a destination that is not part of the graph, so any button that opens the report-user flow does not work.

The fix is to import `ReportUserScreenDestination` and place it in the same root destination list right after `ReportPostDestination`, which keeps the alphabetical order. I am not creating a nested graph, because the similar report-post screen already sits in this flat list.

I still need to check how the screen expects its arguments, such as the user id, and whether callers pass them. A test, or at least a manual check, should confirm that navigating to the report-user destination from a profile opens the screen and does not throw a missing-destination error.